After a successful login that yields a session ID, if the phone has no mobile data connection, the login progress dialog never goes away and the user is left stuck on a spinner. With no mobile data, the dialog should be cleared so the user can carry on.

In the finally block of LoginResultListener, when runtimeEnv.getSessionId() is non-empty, the code only acts inside the Util.isMobileConnected() check. There, depending on isSupportCloudFunctionModel for the connection's model, it either calls createBlackbox() or sends the accept-terms broadcast and calls finishLogin(). The empty-session path already calls ProgressDialogUtility.dismissProgressDialog(). But a session with no mobile connection matches neither branch, so nothing ever dismisses the dialog. The comment there even says so.

The smallest fix is an else on the mobile-connected check that dismisses the dialog, the same way the no-session path does. I am not adding a retry or calling finishLogin() offline, because I don't know what those steps expect. Clearing the dialog is the narrow promise the comment makes. I will rewrite the comment to match. A test should assert that the dialog is dismissed when a session exists and isMobileConnected() is false. The connected branches should behave as before.